The shared multi-item list adapter and its view holder now use clearer method names across the app, replacing ones like getItemType2 and setText4 whose meaning is unclear. The search filter adapter still uses the old names, so it no longer matches the shared classes. It needs to follow the new names with no change in how the filter list looks or behaves.

SearchFilterAdapter gives MultiItemCommonAdapter an anonymous MultiItemTypeSupport. It overrides getLayoutId, which switches on the item type and sends any type outside 0 to 4 to the invalid layout. It overrides getItemType2, which returns the item's own getItemType() so the layout and the convert case always agree. For the category-title row (case 0), convert calls holder.setText4 to set the title. The shared interface and holder are being renamed project-wide; the calendar and sign-in adapters move to getItemLayoutId in the same way. Because the overrides carry @Override, this file stops compiling until it matches, so the fix is only renaming, not new logic.

I rename the two overrides to getItemLayoutId and getViewType and switch the title call to setTextRes. Despite its name, setTextRes probably accepts the plain string from getCategoryTitle(). I still need to check that its signature does, rather than an int resource id, so the right overload is chosen. The type switch, the bold paint and the expand-status handling stay as they are. A test should confirm that each item type 0 to 4 still inflates its layout, that an unknown type gets the invalid layout, and that the category title text is still set and shown in bold.